The Beauty screen's filter page offers only its own small row of colour tweaks (Original, Warm, Cool, Mono, Fade, Vivid). It does not match the image editor's filter panel, and premium filters are missing entirely, so there is nothing to gate and nothing to sell. The Beauty screen should present the editor's filter panel, with its groups such as vintage, on the Beauty picture. A paying user's chosen filter should land on the picture when they commit. An unpaid user who picks a premium filter such as sepia should be shown the upgrade prompt, and the picture should stay as it was.

Today the Beauty screen's FilterListFragment builds a horizontal row of TextViews from NAMES. Its static matrix(position) turns each entry into a ColorMatrix, and preview(position) applies it to activity.mainBitmap. This is a parallel, simpler copy of what the editor library already does. It cannot offer the editor's filter groups, and it has no premium gate. Extending the matrix table would only widen the divergence. Instead, I am making the Beauty fragment a subclass of the editor library's FilterListFragment. In onAttach, when editActivity is still null, it supplies an unattached Host built around the BeautyActivity. The panel then draws on the Beauty image and opacity bar and hands a commit back to the Beauty screen. This reuses the panel's filters and its premium handling rather than reimplementing them.

Both outcomes need tests on the BeautyActivity side. A shared helper opens tool 9 from mainFragment and taps the filters_vintage group button. It taps the item at adapter position 1, which is sepia, a premium filter. Under Robolectric the RecyclerView probably has no real size, so I measure and lay it out explicitly before asking for the view holder. The filter result appears asynchronously, so the helper waits until panel.resultBitmap exists and differs from mainBitmap.

For a paying user, committing should change the pixel at (20, 20). The changed pixel should read as sepia, with red above green above blue even on the blue background, and currentMode should return to 0. For an unpaid user, committing should send a "show_prime_view" broadcast as the last one. The mode should stay at 9, and mainBitmap should remain the very same object. That pins down that the refusal really leaves the picture untouched.